The chat refresh header does not reliably show its layout. When it is created from code or from XML, its content never appears, and the only constructor that does load the layout misuses the result. It should display the chat header layout no matter which constructor builds it.

In MyChatRefreshHeader, the one- and two-argument constructors call super directly. That skips the three-argument constructor, which is the only place the layout is inflated. So a header inflated from XML, which normally goes through the two-argument form, or one built in code, ends up as an empty RelativeLayout. The three-argument constructor calls LayoutInflater.inflate with this as the root. That call already attaches the inflated content and returns the root itself, which is the header. Passing that result to addView tries to add the header to itself, which probably throws or breaks the view tree.

The fix has two parts. I chain the short constructors with this(...) so every path reaches the three-argument one. There I keep the inflate call with the header as root and drop the addView around it, since attaching is the inflater's job here. Inflating with a null root and then adding the result is another option. I avoid it because it would lose the layout params of the root in R.layout.layout_header_chat. A test should build the header with each constructor and check that it has children from that layout and is not its own child.